The call screens and the test helpers compare key presses against the bare number 256, and the tests also use their own private key constants. Readers have to already know GLFW's key table to tell that this means Escape. The key checks should read as Escape (and Z) directly, everywhere they occur.

In WolfCallGuiScreen, m_7933_ checks key == 256, closes the container through the player's m_6915_, and returns true so the parent handler never sees the key. Only the comment says that 256 is GLFW's escape code. The same literal appears in every call screen, and the test helper Play keeps its own ESCAPE = 256 and Z = 90. That means eleven places each have to get the number right. I will compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw. I choose that over promoting Play's constants into shared code because GLFW already owns these values and the key codes arrive from it. The comment can then drop the number and just say that returning true keeps the parent from seeing escape.

Behaviour stays identical, since the constant is the same code. The other screens get the same import and check. Play loses its fields, so WeaponKeyTest moves to GLFW.GLFW_KEY_Z and GLFW_KEY_ESCAPE. The existing test should still show that pressing escape clears the client screen and the player's container.